The personal data editor opens with an empty phone field, even though the user's stored phone is known. It should show the stored phone, in its mask, the same way the name and email fields are prefilled, so users can see and check their number.

Right now, each emission inside the setState block of EnterUserInfoViewModel copies the stored last, first and middle names into their UI data. It also sets their required flags from the policy's required set, and it copies the stored email. The comment says this overwrites unsaved typing in those fields. phoneFieldUiData is never touched, so the phone field keeps whatever it started with, which is probably empty. The fix is to copy userInfo.phone into phoneFieldUiData the same way emailFieldUiData gets its text. Only the text changes, because required is not used for the phone here.

That carries the same overwrite behaviour over to the phone: a policy change will also discard unsaved phone typing. The comment needs updating to say this, and to say that the birthday field is still left alone. The mask formatting is probably applied by the field itself, and that still needs a look. The screen test should wait for the stored 375291234567 to appear as "+375 (29) 123 45 67", and the test's doc comment should mention the phone.